The utility class that builds our user-search, app-config lookup and application/endpoint queries passes bare integers wherever the query API expects a join type or a comparison operator: 1 for joins, 0 for equality, 12 for substring matching. A reader cannot tell what these queries do without looking up the framework's numbering, and a wrong number would fail silently. Replace every such literal in this class with the framework's named value so the intent is readable and checked by name. The query behaviour must stay exactly the same.

This class builds several queries through the ds.query API. The user-assignment query joins AaaUser to APFAppConfig on PRIMARY_APP_CONFIG_ID = APP_CONFIG_ID, and then APFAppConfig to APFApplications on APP_ID. It filters out deleted users with a criteria on IS_DELETED compared to false, and adds one criteria per element of searchCritArray. The single-row lookups in getAppID and getColumnValue match one column against a value. The APFApplications branch joins through APFApplicationsVsEndpoints to ADSEndpoints and restricts a count query to the current endpoint id. Each of these passes a raw int as the join type or comparison operator: 1 for the joins, 0 for equality, 12 for the search.

None of this is broken right now. The problem is readability and fragility. Someone reading `new Join(..., 1)` cannot tell whether it is an inner or a left join without looking it up. A 12 in a search criteria gives no hint that it means a contains match. Named constants make the intent explicit and make a wrong number much less likely when someone copies this code.

My mapping, which I need to confirm against the framework: 1 for a Join is Join.LEFT_JOIN, 0 is QueryConstants.EQUAL, and 12 is QueryConstants.CONTAINS. The left join fits the queries. A user without a primary app config should still appear in the assignment list, and an application without any endpoint mapping should still appear before endpoint filtering is applied. The substitution only stays behaviour-preserving if each constant really holds 1, 0 and 12, so I will check their values in the framework rather than assume them.

I am using the constants the library already provides, through Join.LEFT_JOIN and a new import of QueryConstants. The alternative would be private static finals declared in this class, but that just puts another set of names over the same magic numbers and could drift from the framework's values. I also want to keep the original argument order and overloads. The search criteria uses the four-argument constructor whose last argument is false, which is probably case sensitivity, and that stays untouched.

One detail needs care. StringUtil.formatCriteriaValue also receives the 12, as an operator hint for how to format the search value, probably to escape wildcard characters. It has to get the same constant as the Criteria built from it, so both become QueryConstants.CONTAINS together; otherwise the value formatting and the comparison could disagree. The call to integrationImpl.getAppUserAssignmentQuery may add its own joins with literals, but that lives in another class, so it is not part of this change. The same goes for other callers of DBUtil.getColumnValue.

Because the generated SQL should be identical, an existing test of the user search is the right guard, if one exists. It should check that a user with no primary app config is still returned, that deleted users are excluded, and that a partial search value still matches. The application listing should still return applications with no endpoint mapping when the current endpoint has no mappings. A quick check that Join.LEFT_JOIN == 1, QueryConstants.EQUAL == 0 and QueryConstants.CONTAINS == 12 would pin the equivalence directly.